In the PreviewActivityTest suite, the code that opens the preview screen and then waits for its camera to become available is copied in more than one test. The pause/resume camera test and the record-button helper each repeat the build-setup-and-poll loop. I want this shared in one place, so that tests stay consistent and a future change to the wait only has to be made once.

Right now pausedAndResumedWithoutStoppingLeavesNoCameraOpenAndUnused builds a PreviewActivity through Robolectric.buildActivity with record("a") and calls setup(). It then polls activity.camera up to 100 times, sleeping 20 ms between checks. startRecording(actions) repeats the same build-and-poll sequence and then clicks recordButton. The two copies are identical apart from the actions string. The pause/resume test also needs the ActivityController afterwards to drive lifecycle calls, while startRecording needs only the activity.

Because of that, I'll extract a private static helper that takes the actions string, builds and sets up the activity, runs the polling loop against controller.get().camera, and returns the controller rather than the activity. Returning the activity would force the pause/resume test to rebuild the controller. Returning the controller serves both callers, since startRecording can call get() on it. The helper throws InterruptedException because of Thread.sleep. Behaviour must stay exactly the same: same loop bound, same sleep, and the helper does not fail if the camera never opens. The caller's existing assertNotNull(first) keeps reporting that case. No new test is needed. The existing tests, left unchanged, are what will confirm the refactor.